On the trip detail screen, a trip with only one point still shows the "next" arrow, and tapping it does nothing useful. Showing a trip again can also leave stale page listeners behind. Next should appear only when there is a page to go to.

Right now showTrip sets a new TripEventsAdapter and adds another OnPageChangeListener without clearing the old ones, so every call stacks another listener. The listener shows next on position 0 and hides it on the last page. With one page, onPageSelected probably never fires for the initial page, so next keeps whatever visibility it had. The existing comment assumes position 0 handles the single page, but that only leaves next visible. The next-click handler also calls getAdapter().getCount() without a null check, which would crash if pressed before showTrip sets an adapter.

I'll set nextButton's visibility directly in showTrip from trip.getPoints().size() > 1, so it doesn't depend on a page-selected callback. I'll call clearOnPageChangeListeners before adding the new listener, and guard the click against a null adapter. I'll rewrite the comment to match. Tests should cover a one-point trip with next hidden, a multi-point trip with next visible, repeated showTrip calls leaving a single listener, and a next click with no adapter set that doesn't crash.